The startup test builds its SQL by pasting literal values (the user name, the action code, the server id, the task-lock rows) straight into the query text, while other tests already pass values through bind parameters. It also repeats the server id 2000007933 as a bare number in several places. I want the test's queries to take their values as bound parameters, the same way the neighbouring cluster bootstrap test does, and the server id to be written once. That keeps the tests consistent, avoids drift between copies of the id, and makes the queries easier to change.

Right now the test's private helper `count(String sql)` opens a connection from `ConnectionFactory`, runs the string through `conn.createStatement().executeQuery(sql)`, advances to the first row and returns column one as a string. Every caller therefore inlines its values into the SQL: 'jsmith' in quotes, action = 1, server_id = 2000007933. The setup step also inserts the task_lock rows with the literals (1, 2000007933), (2, 99) and passes an empty `Object[]` to `executeUpdate`, even though that method already takes a parameter array.

The need here is consistency and maintainability, not a behaviour bug. The server id shows up twice as a magic number, and nothing ties those two copies together. The cluster bootstrap test is being moved to the same style at the same time, with its node id 2000007932 pulled into a single constant and its literals turned into placeholders. This test should follow that pattern.

I'll change `count` to take an `Object[]` of values. It will prepare the statement, bind each element with `setObject(i + 1, ...)`, and then execute. I'm choosing a prepared statement over keeping `createStatement` and formatting strings myself because `executeUpdate` on the factory already works with positional parameters. Using the same approach for reads keeps the two paths alike. I'll add a static `Integer SERVER` for 2000007933 and use it both in the task_lock insert and in the user_session assertion, so the two uses can't drift apart. The task_lock insert becomes a multi-row VALUES list with four placeholders. I think the database accepts that, since it accepted the literal form, but it's worth a quick run to confirm placeholders work inside a multi-row insert. I'm keeping `new Integer(...)` to match the surrounding code style. The "SELECT task_id FROM task_lock" query has no values, so it gets an empty array. The loop then simply doesn't run.

For edge cases, I need to make sure that `setObject` with an Integer binds correctly against the numeric columns and with a String against user_name. The helper still closes the connection in its finally block. I won't add extra close handling for the prepared statement unless the existing structure already does that for the result set. The assertions themselves stay the same: "2" for the remaining task_id, "1" for the usage and session counts after login, and "0" for sessions after logout.

For verification, the test itself is the check. It should still pass with identical expected values. That shows the parameterised queries return the same results as the literal ones did, and that the insert still leaves the expected task_lock state for startup to clean up or keep.